The QuickPayUseCase constructor names its PaymentParams argument paymentParams5. The trailing digit is unclear and looks like a leftover. Callers and readers of the signature should see a plain, descriptive parameter name. The constructor's behaviour and the class's public field must stay unchanged.

Right now the constructor takes a PaymentParams argument called paymentParams5. It passes that argument to the BaseHashApi super constructor along with payUPaymentParams, then stores it in the field this.paymentParams5. Why the name has a trailing 5 is unclear. It reads badly in the signature and in anything that shows parameter names, and it differs from the companion payUPaymentParams argument. I only want the parameter renamed to paymentParams. The super call and the field assignment will then read the new name.

I'm deliberately keeping the field named paymentParams5. It is probably referenced elsewhere in the class, and possibly outside it, so renaming it would spread the change beyond this one tidy-up. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that constructing the use case still gives the same object to the super constructor and to the paymentParams5 field.